The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's classes now live under `com.lanneria`, so each enum's `SCHEMA$` names a type that no longer matches its class. Schema resolution and specific-record lookup depend on full names, so every embedded namespace should use the `com.lanneria` package.

Right now `EnumTRXTj` builds `SCHEMA$` by parsing a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro's specific API probably resolves the Java class from the schema's full name, namespace plus name. A stale namespace would then point lookups at a package that is gone, or give a reader-writer full-name mismatch against schemas that now say `com.lanneria`. The fix is to change only the namespace to `com.lanneria.utils.generated.avro.benchmark`. The enum name, the order of the eight symbols and `getClassSchema()` stay exactly as they are, because symbol index is what gets serialized.

The same stale string appears in many sibling enums (`EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and others), so I update them all together. A plain text replace of the namespace is enough. I am not regenerating the classes, since that could also reorder symbols or reformat the files. The package declarations and the `.avsc` sources probably need the same rename, so I still need to look at those. A test should assert that `SCHEMA$.getFullName()` equals the class's canonical name for each enum, and that the symbol list still matches `values()` in order.